The certificate service's validation queue can be entered from more than one thread. Enqueuing a request and handling a validation result touch the same queue, busy flag and current request without coordination. Requests can then be lost, run twice or stall. Queue handling needs to stay consistent under concurrent calls.

Right now enqueueRequest and handleValidationResult in CertificateServiceImpl both read and change shared state: the busy flag, pendingValidation, requestQueue and currentRequest. The queue is a ConcurrentLinkedQueue, so single offer and poll calls are atomic on their own. The steps around them are not. These are probably "if not busy, take the next request and mark busy" in one method and "result arrived, clear busy and start the next" in the other. If a result comes in on one thread while a new request is enqueued on another, both can see busy as false and start validations at once. Or a request can sit in the queue with nothing to pick it up.

My fix is to make both methods synchronized on the service instance, so each check-then-act sequence runs as a unit. I'm also marking busy volatile, because other unsynchronized methods probably read it and need the latest value. I'll make the same change in the sibling CertificateServiceImpl classes to keep them consistent. Any other method that writes currentRequest or pendingValidation outside these two still needs a look.

A test should fire many enqueues at the same time as results arrive. It should check that only one validation is in flight at any moment and that every request is eventually handled exactly once.